The sold-goods test in the commodity selection test class may check the wrong row. The SKU it inserts for its sold item probably clashes with another product row, so its button checks are ambiguous. Each check should look only at the item this test inserts.

The test copies the live product "7611", gives it a fresh id from nextId("live_products") and SKU "5615", and marks it on shelf and sold. It then opens the activity for "3621" and looks up row KJ5615. It waits for "已售罄" there and expects neither "发起竞拍" nor "下架". The lookup goes only by the visible SKU label. So if another row in the seeded store or another fixture already shows KJ5615, which I suspect but still need to confirm, inRow could match that row. The wait could then pass against the wrong product, or the null checks could fail even though sold items behave correctly.

The smallest fix is to give the inserted product a SKU nothing else uses, "5616", and point all three lookups at KJ5616. I do not change inRow or add another identifier to the rows. The test should still prove that a sold row shows the sold-out label and neither action button.